The font settings row content builds its column layout node with helper names that don't match the real Compose APIs. The empty modifier is taken from ColorScheme.companion, it is materialized through ModifierMaterializer, and the node setters come from a NodeSetters holder. Other settings screens are being moved to the actual Compose types, and this file should follow. It should build the same column node, with the same measure policy, locals, key hash and modifier. Unmatched names make the code hard to follow and easy to get wrong.

Right now invoke gets a column measure policy, the composite key hash and the current local map. It then materializes a modifier by passing ColorScheme.companion to ModifierMaterializer.materialize. After that it starts a reusable node, creating it when inserting and reusing it otherwise. It sets the measure policy, local map and key hash through NodeSetters, commits, and sets the modifier last. The order is right. The problem is only the names. A colour-scheme companion standing in for the empty modifier hides what it is, and NodeSetters duplicates setters that other files are moving to ComposeConstants.

I'll import Modifier and ComposedModifierKt and materialize with ComposedModifierKt.materializeModifier(composer, Modifier.Companion). I'll point the four setters at ComposeConstants.SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. That matches what SettingsScreenContent3 and DialogContent are getting, so all three row builders read alike. I could add another thin wrapper or keep NodeSetters as an alias, but that would keep two names for one thing. I'm also importing CompositionLocalMap and ComposableLambda, as the sibling files do, since localMap is typed as CompositionLocalMap here.

The order has to stay exactly the same: three setters, then commit, then the modifier. The comment in the file relies on it, and moving the modifier before commit would change when it gets applied. I still need to check that ComposeConstants really exposes those four setters with matching types, and that NodeSetters and ModifierMaterializer have no other callers before anyone thinks of removing them. A test should compose the font settings screen and check two things. A single column node appears with the narrow-Latin-font switch inside it. On recomposition the node is reused rather than created again.